In the main slider activity, the search-button handler and the search text watcher each copy AppHelper.currentPage into a temporary local just to pass it once to pagerAdapter.getItem. This is small noise in the search code. Tidy it so the intent reads directly, with search behaviour left exactly as it is.

In both the click handler for the search button and the onTextChanged watcher, the code reads AppHelper.currentPage into a local int named item. It then calls pagerAdapter.getItem(item) once and never touches item again. The local adds nothing. It is not final, and it is not captured by an inner class; only the Fragment and searchText are final in the watcher. So I can pass AppHelper.currentPage straight into getItem and drop the temporary. The fragment checks stay as they are: instanceof TopChatsFragment and ContactsFragment, the refresh call, and the searching/clearSearch handling.

The page is still read at the same moment, right before getItem. So nothing about timing or which fragment gets picked changes, even if currentPage moves later. The surrounding try blocks and the length >= 2 guard are untouched. No other code depends on the local. This is behaviour-neutral, so no new test is needed. Existing search behaviour on each tab should still work, and a quick manual check of searching on the chats and contacts pages would confirm it.